The reader's click listener no longer lines up with the page view class it drives. It still reads the page view's old member names: the real image width, the bookmark list, the ink model holder, the paint flag, the floating popup and its window manager. Those references probably no longer resolve, so the listener fails to build or reads the wrong state. The listener should use the page view's current API again. Sharing, bookmark toggling, entering paint mode and dismissing the popup must behave exactly as before, because these are everyday reader actions.

ReaderClickListener handles taps on the reader's page view. Sharing proceeds only when the view is measured and its image width is non-zero. The bookmark branch checks normal marks on the left and right page indices. The paint branch pulls the ink model holder and then sets the paint flag and lockScreen. After every branch, the listener removes the attached popup through the window manager, but only when a manager is present. All of this goes through page-view members such as realImageWidth, bookMarks, modelHolder, isPaint, popup and manager. The page view now appears to expose that state under other names: bookmarkList, inkModelHolder, paintFocus, jpgMenu and windowManager. The image width now seems to come from a static accessor, JPGView.getImageWidthOf(view), instead of a property.

The fix is to retarget each access one for one and keep every condition and side effect. The share guard still needs both measuredHeight != 0 and a non-zero width. The bookmark logic still passes the same page indices to PreviewPresenter.hasNormalMark. Paint setup still sets lockScreen alongside the paint flag. The popup reference is still cleared only after removeView, and only when a manager exists, so it is kept when there is no manager. I avoid adding compatibility aliases on the view, because that would keep two names for the same state. I also avoid reworking the logic, since the goal is a match with the current API, not a change in behaviour.

I still need to confirm a few things in the view class. The renamed members must carry the same meaning: paintFocus must stand for the old paint mode and not just input focus, and jpgMenu must be the same popup. getImageWidthOf must return the value that realImageWidth used to return. Tests should cover four cases: sharing is blocked when the width is zero, the bookmark toggle picks the right page in two-page mode, paint mode sets both flags, and the popup is cleared only when a window manager exists.